When a book is exported from the rack, the user always sees "导出完成", even if a chapter file cannot be written (for example, a chapter title containing "/"). The toast should say "导出失败" when any file fails. Chapters with no text yet should still be exported as empty files.

In BookRackPresenter, exportBook and exportAllBooks run ExportHelper.exportBook on a TaskListener<Void> and throw its outcome away. They then show "导出完成" and call showExportBookPath no matter what happened. I'll make the listener a TaskListener<Boolean>. For a single book it returns ExportHelper.exportBook's result. For all books it ANDs the per-book results, so one failure marks the whole run as failed. The toast then picks "导出完成" or "导出失败", and the path is only shown on success. ExportHelper.exportBook has to return a boolean. It should probably report false as soon as any chapter file fails to be written instead of swallowing the error. An unwritten chapter with null or empty content should still produce an empty file, not count as a failure. That needs checking in ExportHelper.

The rack test should first export a book whose only chapter is unwritten. It should assert that the empty file "默认卷/1 空章.txt" exists with length 0 and that the toast is "导出完成". Then it adds a chapter named "上/下", which cannot be a file name, exports again, and expects "导出失败".